Several screens copy the same glue code: collecting the shared short-message channel into toasts, turning an ItemName into text, and collecting a navigator's actions into fragment navigation. Each copy is written a little differently, so fixing or changing the behaviour means editing every screen. These screens should share one implementation and behave exactly as they do now.

Right now SettingsFragment and ContactUsFragment each get ChannelHolder from Koin, read LocalContext, and run a LaunchedEffect that turns every ShortMessage into a short Toast. Both resolve the ItemName inline: a Literal gives its text, a Resource goes through context.getString(id). Settings does this in a private resolveMessage, ContactUs in a one-line when. MessageProvider repeats that same when. Alongside ChannelHolder I'll add a composable that takes the holder and collects its messages into Toast.LENGTH_SHORT toasts, keyed on the holder, plus an ItemName.text(context) extension that all three places can use.

I'm passing the holder in rather than injecting it inside, so callers can still pass koinInject() themselves, and LaunchedEffect restarts only if the holder changes. Separately, the copied navigation LaunchedEffects in MoreFragment, SettingsFragment, AuthNavigationEffect and CommentingScreen move to a shared Fragment.NavigationEffect. The repeated NavigationOptions.build calls become a standard-options helper. A test should check that Literal and Resource names both resolve correctly, and that a message sent on the channel shows exactly one toast.